Some calls on the Syravan API repository interface declare nullable returns even though a successful call always produces a value, and failures already arrive as HttpApiException. Fetching a user, all resources, the UG-shared collections and a single shared collection all force callers to add null checks that can never trigger. These four should return non-null results so callers only handle the exception path.

Today `getUser` returns `VMUser?`, `getAllResources` and `getUgSharedCollections` return `List<VMSoundboard?>?`, and `getSharedCollection` returns `VMSoundboard?`. The interface doc says nullable results and nullable list entries mean callers must check for null as well as catch `HttpApiException`, so every caller of these four carries null checks next to the try/catch. For these calls a valid response is probably always a value, which makes those checks dead weight. I tighten the four signatures to `VMUser`, `List<VMSoundboard>` and `VMSoundboard`, and leave `getCustomCollections`, `createCustomSoundboard` and the rest nullable. I reword the doc so the null-check rule applies only where a result or its entries are still nullable. Wrapping the nullable results at each call site would keep the noise, so I fix the contract instead.

The implementations must change to match. A missing body or a null list entry now has to throw `HttpApiException`, or be filtered out, rather than leak a null. Callers that use `?.`, `!!` or `orEmpty()` on these results need a look. Tests should cover three cases: a null response body raises the exception instead of returning null, null entries never appear in the lists, and an empty list comes back as empty.